NamedBlock no longer fits the block API it is built against. Its rotation and mirror overrides are paired with the wrong method names, so they do not override what they claim to. Its block state property array and placement facing use the wrong types, and it still uses stone behavior where tinted glass is intended. It should compile, place facing the player, and rotate and mirror correctly in structures.

Right now NamedBlock extends BaseBlock and passes BlockBehavior.STONE plus the palette colour for its kind. It declares withMirror taking a Direction and withRotation taking a Mirror. The bodies do the opposite of their names: the "mirror" one calls rotate on its argument, and the "rotation" one calls toRotation. With @Override on both, these signatures cannot match the parent's rotation and mirror hooks. The cleanest fix is to swap the names to match the bodies: withRotation(BlockState, Rotation) and withMirror(BlockState, Mirror). Rewriting the bodies would be more work for no gain. createBlockState builds its array as BlockStateMeta[] around FACING, which is the wrong element type for the container. getStateForPlacement hands the placer's opposite horizontal facing straight to FACING, but FACING works in Direction2. I wrap it with Direction2.of rather than changing FACING's type, because the rest of the block reads FACING as Direction2.

The new parent is AbstractBlock2, and the behavior becomes GLASS_TINTED. Hardness, tool material and the Flags check stay as they are. Other block and item classes are moving to the same API at the same time, so I should check that the parent constructor really takes a behavior and a colour. A test should place the block and confirm FACING is the opposite of the placer's horizontal facing. It should also check that each Rotation turns FACING as expected and that mirroring changes it through the mirror's rotation.